Writing out a table-styles collection fails whenever the default table style name or the default pivot style name is unset: serialization throws before any member style is written. Each default should be optional, so collections missing one or both can still be saved.

Right now the writer in CT_TableStyles opens the tag with no namespace and then calls toString() on both tbss.defaultTableStyle and tbss.defaultPivotStyle without checking either. If either is null, that call throws, so the element is left half-open and none of the members from getMembers() get written. The comment beside it even states that both names must be set. That is too strict for a collection that just has no default pivot style, or no defaults at all.

I'll guard each attribute on its own null check, so a missing name simply leaves that attribute out rather than writing an empty or placeholder value. I'll also replace the comment, since the current one describes the failure. Tests should cover three cases: both names null, only one set, and both set. In each case the member styles must still be written, and only the names that are present should show up as attributes.